The adapters and widget cover loaders call the image-loading library through short, meaningless names like j.c(context).a(...).a(view). That makes them hard to read and maintain. They should call Glide by its public API names, and playback icons and covers should load as they do today.

In PlayingAdapter, the playing row shows an animated icon when PlaybackFacade.isPrepared() is true. It does this by calling j.c(context), then .a(R.raw.playing_icon), then .a(ivItemSongPlaying), with j imported from c.c.a. Otherwise it sets the music2 drawable. Nobody reading this can tell which call gets the manager, which loads the resource, and which binds the view. The same cryptic chain shows up in SongAdapter, FileMemoryAdapter, ThemeAdapter and the widget loaders, so fixing only this file would leave the codebase inconsistent.

I am going to rename these calls to Glide.with, load and into, and import com.bumptech.glide.Glide. I am not wrapping them in a helper. The mapping is one-to-one, so behaviour stays the same. The isPrepared branch and the music2 fallback do not change. The other files move to the matching Glide names as well, for example Glide.clear, Target, DiskCacheStrategy and centerCrop. The build has to resolve those com.bumptech.glide classes, and that still needs a look. A check should confirm that the playing icon still appears when playback is prepared and that music2 shows when it is not.